The reactive chains in the multicast operation and in several repositories still hand their map and flatMap steps to one-off inline Kotlin lambdas. Each lambda calls a dispatch object and casts its untyped result, and each does so in its own way. Some chains use a different adapter altogether. I want every such mapping step to go through one shared, typed delegating mapper, with a clear handler for each case. The chains should behave exactly as they do now. This keeps the mapping paths uniform and easy to trace, and it leaves fewer ad-hoc lambdas scattered through the data layer.

In `MulticastOperation` two steps are still inline lambdas. The first is the request single, which takes the first result with `take(1).firstOrError()`. It then flat-maps through a lambda that calls `PostsFunction(3)` and casts the answer to `Single<T>`. The second is the execution path. It wraps the outcome in a `Result`, pushes it into `results` and then maps it with a lambda that calls `onMulticastResult(id, v)`. The rest of the code base is moving these steps onto the shared delegating function from the music data package: `PostsRepository`, `CreatePost`, `RestoreSubscriptionsAction`, and `MusicRepository`, which drops its older adapter. This class should follow the same path, so I will pass a typed `io.reactivex.functions.Function` instead of a lambda.

The flatMap becomes case 11, which wraps `PostsFunction(3)`. The key mapping becomes case 6, which wraps `StringDispatchFunction(id, 16)`. I need to confirm that dispatch case 16 produces the same string that `onMulticastResult` produced for both success and failure results, because that is the one place where the behaviour could drift. The companion object also gets a static handler for each delegating case in 6 to 11. Each handler simply invokes its wrapped function. I will note that cases 7 to 10 are created by nothing, so no one goes looking for callers. I prefer one shared wrapper with numbered cases over rewriting each chain as a new private lambda, because that matches what the other repositories now do.

The casts to `Function<Result<T>, Single<T>>` and `Function<Result<T>, String>` are unchecked, so a wrong case number would only fail at runtime. RxJava 2 also rejects a null returned from a mapper, so the wrapped functions must never answer null. Tests should check three things. The multicast single must still emit the mapped first result. The `doOnError` consumer must still see failures. The execute path must still emit the same key string for a successful `Result` and for a failed one.